On the events list screen, the indicator dots under the recommended-events carousel are driven by two separate page-change handlers. One is set up once on the carousel, and another is added again every time the recommended data loads. Both rebuild the dot state on each swipe. Dot highlighting should have one owner, and swiping should light exactly the dot for the current page, however many times the data refreshes.

Right now, every time the recommended list is bound in `EventsListFragment`, the code builds a fresh `ViewPager.OnPageChangeListener`. It keeps that listener in `recommendPageListener` only so it can remove it before adding the next one. In `onPageSelected`, when `listRecommend` has more than one item, it maps the list to `CustomIndicatorData(index == position)`, pushes that into `customIndicator` and calls `notifyDataSetChanged`. I believe `initValue` already attaches a page listener that does the same dot highlighting, so each swipe updates the indicator twice from two places. The remove-then-add bookkeeping is only there to stop this copy from stacking up. Rather than patch the bookkeeping further, I'll delete this per-bind listener and its field and leave a short note pointing at `initValue` as the owner.

Before relying on that, I still need to confirm that the `initValue` listener handles the same edge cases. The copy I'm removing does nothing when the list is empty or has only one item. It also reads `listRecommend` at the moment of the swipe, so after a refresh the dot count follows the new list. The remaining listener must read the current list as well, not one captured when it was registered. A test should swipe through the carousel after more than one data load and check that exactly one dot is highlighted and that it matches the selected position. It should also cover the single-item case.